The upload-document screen's code uses inconsistent and unclear local names. A field starts with a capital letter (YearSpinnerAdapter), a local variable is capitalised (AcademicYearId), and some locals use snake_case (active_date, end_date). Others are cryptic: b for a dialog, classRss for a response, simpleDateFormat for a formatted date string. Callback parameters are called apiCallAction1 or actionSet in different places. This makes the screen harder to read and out of step with the other teacher screens that are being cleaned up the same way. The names should follow ordinary Java conventions and be consistent across the file, with no change in behaviour.

The screen works, but its naming is a mix of styles. The year spinner's adapter field is YearSpinnerAdapter, capitalised like a type, while its sibling adapters are fetchVersionAdapter, fetchClassAdapter and so on. In the academic-year item listener the id read back from appStorage is held in AcademicYearId. In the confirm-dialog handler the dates are read into active_date and end_date. The dialog itself is b. The date helper stores a formatted string in a variable called simpleDateFormat, which reads as though it held the formatter. The class fetch holds its body in classRss.

The callback parameters add to the confusion. Most fetch methods take an ApiCallAction called apiCallAction. getAcademicYear and getVersion call it apiCallAction1, and saveDocument and getCourse call it actionSet. Nothing in their signatures calls for the different names. It looks like a local convention drifted.

I want a pure rename with no logic touched. The field becomes yearSpinnerAdapter, and I update every use: its creation with academicYearResults, its attachment to academicYearSpinner, and the clear/addAll/notifyDataSetChanged refill inside the getAcademicYear callback. AcademicYearId becomes academicYearId, and it still feeds the greater-than-zero check and getClasses unchanged. The date locals become activeDate and endDate, the dialog becomes alert, the formatted string becomes today, and classRss becomes classResponse. All ApiCallAction parameters become apiCallAction.

Renaming a field or parameter inside anonymous classes and lambdas can cause shadowing, so I need to check for it. In the class fetch, the local classResponse must not clash with anything named the same in scope. The enclosing onResponse parameter is response, so there is no clash. In getAcademicYear the local academicYearResponse already exists and stays as it is. For the new parameter name apiCallAction in saveDocument and getCourse, I check that the enclosing anonymous Callback has no member by that name. It does not, so the lambda and callback capture the same effectively final parameter. The adapter field is package-private rather than private, so I should look for references from elsewhere in the package before renaming. Probably there are none, but the compiler will tell me.

The same cleanup runs across the sibling activities. ExamComments has its own YearSpinnerAdapter and a jsonObject local. StudentListSpinner uses AcademicYearID parameters. StudentExamAttendanceSummaryActivity has a misnamed loadBtnComment and a classid local. Doing them together keeps the naming consistent across the screens. I leave the API method names such as SaveDocument and GetAcademicYear alone, because they belong to the service interface, and renaming them would ripple into the network layer.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that the screen still behaves as before. Picking a year still stores its id and name and loads classes only for ids above zero. Refreshing years still empties the dependent adapters. Saving a document still shows the dialog or the toast on the same conditions. Any existing instrumentation or UI tests for this screen should pass untouched.